The app and user info resolvers read and write their stored values through explicit getValue()/setValue() calls on the holder objects. Callers should use property-style access instead, so the Kotlin reads idiomatically and matches how the holders are meant to be used.

In DefaultAppInfoResolver, ensureResetTime, getInitialVersionName, ensureInitialVersion and getResetTimeMillis all go through getValue() and setValue() on appResetTimeMillisHolder and initialAppVersionNameHolder. DefaultUserInfoResolver.getOrCreateUserId does the same with userUuidHolder. The holders probably expose a value property now, or are being changed to, so these Java-style calls should become property reads and assignments. That means `holder.value == null` checks, `holder.value = System.currentTimeMillis()` and `holder.value = getCurrentVersionName()` writes, and `holder.value ?: fallback` expressions. I still need to check the holder type to confirm the property and its setter exist and are mutable.

The logic must not change. Writes stay guarded by the null check, so the first recorded time and version are kept. getInitialVersionName still falls back to the current version until one is stored. The generated UUID is still stored through apply. Other callers of getValue()/setValue() elsewhere probably need the same update. Existing tests should pin down the behaviour: a second ensureResetTime leaves the time unchanged, and getOrCreateUserId returns the same UUID on repeated calls.